The group lessons content composable does not build. Its calls to the learn item card and the study buddies card, its read of the study buddies state from the UI state, and its preview's construction of that state all use argument and property names that the declared APIs probably do not have. It needs to compile and render the same screen again, so the group lessons flow and its preview work.

GroupLessonsContent shows a heading, a LearnItemCard for joining a group lesson, and, when study buddies data is present, a white Card wrapping StudyBuddiesCardContent. It passes drawableId and titleText to LearnItemCard, reads uiState.studyBuddiesContent, and hands the content to StudyBuddiesCardContent as uiState. The preview builds StudyBuddiesCardContentState with maxVisibleItems, items and onClick. These look like old names. The declarations probably use icon and text for the card, studyBuddiesCardContentState on GroupLessonsUiState, state for the card content, and studyBuddyItems and onSeeMoreClick on the state class. The other screens in this sweep fix their call sites the same way, for example LearnScreen passing icon and text to LearnItemCard. So the call sites are wrong, not the components.

I will rename the arguments at each call site and keep the behaviour as it is. The logging wrapper on onClick, the null check that hides the study buddies card, and the card's padding all stay. Renaming the declarations back instead would break the other callers that already use the new names. In the preview I drop maxVisibleItems, because the state class seems to have no such field. I should check whether the state class gives numOfPendingRequests a default, since GroupLessonsScreen's preview passes it and this preview does not. The check is that the module compiles and both previews render the lesson card and the study buddies card.